When a tracker is paired with a shared secret code, the pairing screen still shows a phone number field from the SIM card section. A tracker has no phone number. That field should be hidden with its section, and a test should guard this so the form doesn't ask for meaningless input.

The shared-secret pairing test opens the device instructions and waits until SharedSecretPairingFragment is found. It then fills in the code and the name "Zoe's tracker" and taps continue. At no point does it look at the phone number input, view_phone_number_phone_number_edit_text. The layout probably includes the reusable phone-number view inside a SIM card section. For a tracker that section should be hidden, but nothing currently stops the field from staying visible.

I'm adding a check right after the page view is obtained and before any text is entered. It asserts that the phone edit text is not shown. I use isShown() rather than checking the view's own visibility, because hiding the parent section leaves the child's own flag VISIBLE. isShown() checks the whole ancestor chain, so it works whether the field or its section is the thing that gets hidden. The assertion assumes the view exists in the page, since findViewById returning null would throw. The layout or fragment code that hides the section still needs a look to be sure it applies to trackers.